On the gift status form, choosing "Yes" for coupon received and then picking a gift whose text in brackets has no digits makes the submit fail instead of sending a coupon count. The form also accepts a blank gift status and only rejects "0". Such a gift should send a coupon count of 0, and a blank gift status should show "Please select gift status". This stops crashes and incomplete updates reaching the server. The electrician gift form should behave the same way.

At submit, the code appends "(0" to the selected gift text, splits on "(", and takes skp[1]. When couponReceived is "Yes", it strips all non-digits from skp[1] and passes the result to Integer.parseInt. Without a "(" this works, because skp[1] is then "0". With a gift such as "Torch (one)", skp[1] is "one)", which strips to an empty string, and Integer.parseInt throws. Separately, isValid rejects a gift status of "0" but lets an empty one through, so the request can go out with a blank giftStatus.

For the count, I want the smallest change that keeps the current parsing. Prefixing "0" to the stripped digits turns an empty result into "0". It leaves a real count unchanged, because "010" still parses to 10. A try/catch around parseInt would also work, but it is more code for the same result. I'll extend the comment above the split to cover the no-digits case. For the status, I add an empty-string check next to the existing "0" check in the same else-if, so the message stays "Please select gift status".

SetElectricianGiftStatus has the same split/parseInt pattern and the same giftStatus check, so I'll apply the same two fixes there. Tests should check that an empty giftStatus shows "Please select gift status" on both forms. They should also check that a gift with non-numeric bracket text, with coupon "Yes", posts couponCountReceived as 0, and that "Multimeter (10)" still posts 10.